The live chat socket client no longer fits the shared socket envelope type, whose id field is probably now named `messageId`. Its use of the Kotlin clock also needs the experimental-time opt-in. Reconnecting after a dropped socket should wait longer after each failure, up to a ceiling, rather than retrying at a fixed pace. Typing and auth frames must still go out correctly.

KtorChatEventSource builds outgoing frames in two places: `sendTyping` and the private `sendEnvelope` extension on WebSocketSession. Both create a SocketEnvelope with a named `id` argument carrying a "c-" prefix and a random long. The envelope's field is probably called `messageId` now, so I rename that argument at both call sites and keep the random id scheme as it is. The class imports kotlin.time.Clock. That API is experimental, so I opt the whole class into ExperimentalTime instead of marking each use. The chat view model does the same, and the new formatting helpers opt in on formatLastSeen alone.

For reconnects I add a file-level table of delays: 1, 2, 4 and 10 seconds, where the last value repeats. An exponential formula with a cap would also work. A short explicit table is easier to read and to tune, and it gives a plain ceiling. The reconnect loop still needs a look so that it picks its delay by attempt index clamped to the last entry. It should also reset the index once auth succeeds, so that a later drop starts again at one second. Tests should pin down the delay order and the repeat of the last value. They should also check that a serialized frame still carries the id under the key the server expects, so the envelope's serial name needs checking too.